Korean initial-consonant abbreviations do not bring up words from the bundled Korean pack. Typing ㅅㄹ, for example, should offer 사람 on the suggestion strip, and picking it should commit the syllable word. Today the index behind these expansions is built from the lexicon's words in the wrong form, so its keys do not match what the user types, and the words it offers would not be proper Hangul syllables.

hangulIndex walks every lexicon word with frequency 100 or more that is not blocked. It computes a key with owner.scope and keeps up to 5 words per key, ordered by falling frequency. It hands lexicon.trie.wordAt(id) straight to scope and straight into the result list. The lexicon stores Korean words as jamo, though, and scope is probably meant to work on composed syllables to get their initial consonants. On jamo input the keys probably come out wrong or null, and any words that do land in the index are jamo strings, not syllables.

The fix is to run each word through HangulJamo.encodeJamo before computing the key and before adding it to the word list. I would do this here, where the index is built, and not change scope to accept jamo, because scope is probably shared with the typed-input path. The key.length() >= 2 check and the frequency and blocked filters stay as they are. A test should type ㅅㄹ with Korean enabled and expect 사람 from the pack on the strip. Tapping it should commit "사람 ".